Four order-flow tests in OrdersTest are switched off with @Disabled("needs profile endpoints"). They are: progressing and repaying until closed, part repayment with reduction, service fee first then the loan, and pay routes with SMS codes. Their setup step that gives the user a complete profile only throws, so the tests never run. The profile endpoints now exist. These tests should bring a fresh mobile to a complete profile with the quota for the category each test uses (qsyqall or xjdrall), and then run for real. Until then, repayment, billing and pay-route behaviour stays untested end to end.

Today OrdersTest has a private completeProfile(String token) whose only body is a TODO and a throw of UnsupportedOperationException("profile endpoints"). Each of the four tests gets a token from the local token(mobile) helper and then calls completeProfile(token). So every one of them would fail at once, and that is why each carries @Disabled("needs profile endpoints").

The profile flow now lives in the shared base class, ApiTestSupport. Its completeProfile(String mobile, String... categories) registers the mobile and goes through real name (via /zmxy/creditAuth) and personal, work and contact info. It binds and confirms a Lianlian card, binds the carrier, saves the identity and face data, and then grants the quota of each category given. It returns the token. HomeTest is moving onto the same helper through its openTrade. I don't want a second copy of that sequence in OrdersTest. The right move is to delete the stub and call the inherited method.

The signature changes the shape of each test. The base method registers the user itself, so I can't keep token(mobile) plus a separate profile step. Registering twice would probably fail or give a different user. Each test becomes one line that takes the token from completeProfile(mobile, category). The category must match what the test then orders: qsyqall for the 21, 22 and 24 mobiles, and xjdrall for 23, which orders xjdrall2 and then xjdrall1. Only that one category's quota is needed per test, so I pass just one.

One edge case is identity numbers. The base class derives one per mobile from the last digits via id(mobile), because the user service accepts each identity number for one user only. My mobiles 13900000021 to 13900000024 already differ in those digits, and they differ from HomeTest's 13900000030 range. They should not collide. Still, sharing a Spring context across test classes means I should keep mobiles unique across files. Once no test calls token(mobile), it may become unused. I'll check its remaining callers before deciding whether it stays. The Disabled import goes, since nothing else in the file uses it.

With the profile in place, the existing assertions become the real checks. The first createOrder answers 0 and the second answers 30000 for a duplicate trade. In the xjdrall case, the product created first answers 500 and then 0, so the service fee comes before the loan. Part repayment goes through /trade/repay with a payAmount of 1060. Pay routes reject card 6217000000000000005 with 61034. Card 6222020000000000000 routes to channel 2 with needVerifyCode true, and repaying on it without a code answers 30026.

I don't change those expectations. If any fails now, it points to a real gap between the order code and the profile state the helper builds, and that is exactly what enabling these tests should surface. The helper asserts each profile step succeeds, so a failure there shows up at setup and not later as a confusing order error.